Staff lookups fail on two kinds of input. Typing a member ID too large for an int on the check-other-member screen crashes or misbehaves instead of asking for a valid ID. Members whose middle or last name is empty cannot be found or shown at all. Staff should get a clear prompt for bad IDs and normal results for these members.

In CheckOther the editor-action handler calls Integer.parseInt on the entered value after its own checks. Those checks allow anything made of digits, so an eleven-digit ID gets through and parseInt throws NumberFormatException. The fix I want is to catch that exception and put "Please enter a valid member ID" on the etOther field, the same way other bad input is reported, and return without starting DBAccess. When the XML reply is parsed, the code reads each name with getChildNodes().item(0).getNodeValue(). An empty First or Last element has no child node, so that call fails. Switching to getTextContent() returns an empty string instead. The title-casing step then calls setCharAt(0, …) on a possibly empty builder, which also throws, so I only title-case when the length is above zero.

Other member screens, such as the OtherMembers search and the member balance, probably parse names the same way and need the same check. The tests should cover three cases: the out-of-range ID error text, a search that still finds a member with an empty middle name, and a balance that still shows for a member with an empty last name.